The SDK test classes each carry their own copies of the same helpers. They look up view ids, find the showing dialog, type into and click its views, read Robolectric log lines and fill in the phone login screen. The copies have already drifted: some find the screen through the latest dialog and others scan every shown dialog, and the log readers return different types. Pay tests also repeat plugin assertions that belong with the plugin tests. I want one shared set of test helpers and no duplicated coverage, so that changing a screen or a log format touches one place.

Today the pay test class defines its own `id` lookup through the game activity's resources. It also has a `shown` that scans `ShadowDialog.getShownDialogs()` for a showing dialog holding a named view, a `logs` that joins every log message for a tag into one newline-separated string, and a `told` that asserts substrings of that string. Its `login` method fills in the phone registration screen by hand: it enters a random 139 number, taps "again" and waits for the stub server to hold a code. Then it types that code and taps the login button. The login test and the channel login test repeat the same steps with their own `type`, `click`, `id` and `waitForScreen`. The plugin test has its own `logs`, and that one returns a list of messages.

The cause is that nothing shared exists in the common base class, so every class grew its own copy. The base class `SdkTestSupport` is the natural home because every one of these tests extends it. I am moving `id`, `type`, `click`, `shown`, `waitForScreen`, `logs` and a `loginOnPhoneScreen(mobile)` into it as protected statics. Because they become static, `id` can no longer use `game`. It resolves through `RuntimeEnvironment.getApplication()` instead, which should give the same identifiers for the app's own resources. For `waitForScreen` I am building on the scanning `shown`, not on `ShadowDialog.getLatestDialog()`. Scanning tolerates a toast-like or stacked dialog arriving after the screen we want, and the latest-dialog approach does not.

For the log helper I am keeping the list form, not the pay test's joined string. The plugin test already asserts exact messages with `logs(tag).contains(...)`, and a list makes that an exact match rather than an accidental substring hit. That choice changes the pay test in three places. First, `count` now joins the list with newlines before splitting, so it keeps counting substring occurrences as before. Second, the two `waitFor` calls in the call-center test join the list too, because "验证成功" and "session验证失败" are probably embedded in longer messages. Third, the channel pay check becomes `logs("Channel").contains("pay " + orderId)`, which is now an exact-element check. I need to confirm that the channel stub logs exactly "pay " followed by the order id with nothing after it. If it logs more, this assertion has to join as well.

With shared log and dialog helpers in place, the pay test's `creatingRoleAndLevelUpTellThePlugins` duplicates the plugin test's role-creation test, and I am dropping it from the pay class. The role-creation part is clearly covered by `roleCreationReachesEveryPluginAndTagsUser`. I still need to check whether the level-up assertions (GismSDK "event upgrade level=12", BaiduAction "logAction UPGRADE") exist in the plugin tests. If they do not, they should move there rather than disappear. In the same spirit, the plugin test's init assertions leave the role test, and their coverage probably needs a look elsewhere too.

Other fallout is mostly imports. `EditText`, `ShadowDialog` and `ShadowLog` come out of the pay test, `EditText` comes out of both login tests and `ShadowDialog` out of the login test, and an unused `assertTrue` goes from another test. `login()` in the pay test still waits for the user callback and lets the rapid-call guard expire. Only the screen-filling moves.

The behavior to hold on to is that the existing tests keep passing unchanged in meaning. Phone login through `loginOnPhoneScreen` must still reach the user callback in both the login and pay tests. `count` must still count substring occurrences across lines. The session verification waits must still end. The channel pay log check must pass against the exact message, which confirms whether the stricter match is right.